DiffSuspend and the other three-argument lambdas implement an unclear interface, qa.f_2, through a method named g. Kotlin code and the Compose runtime expect the standard three-argument function type. The classes should expose their behaviour as ordinary Function3 lambdas so callers can use them directly.

Right now DiffSuspend extends ia.j_2 and implements qa.f_2. Its three-argument entry point is g, which casts the first two arguments to Visit and the third to a Continuation. A doc comment on it refers to the case where previous is null or falls on another day. Anything typed as kotlin.jvm.functions.Function3 cannot accept this object, and probably nothing outside the project calls g. So I am making it implement Function3<Object, Object, Object, Object> and renaming g to invoke. The body stays the same.

This is not a one-off. The same swap applies to every other qa.f_2 implementer: ActionContent, RetryItem, ZoomGesture, ViewerButtonContent, HistoryComposable and RecoveryButtonLabel, plus the Function2 classes that also take a RowScope receiver, such as CommonContent.Label. For those, invoke(scope, composer, changed) overloads and delegates to the two-argument invoke. Any call sites that invoke g directly still need a look.

A test should check that DiffSuspend.invoke, given two visits, returns the same result g did.